The VK apps tab needs to show the mini app catalog: each section title followed by its apps, with every app drawn as its name and icon. Today an app object holds only its id and launch URLs. There is nothing to display in a list, so users cannot browse apps and pick one.

Right now VkApp reads `id`, the `embed.view_url`, `webview_url` and the menu flag from JSON, and it parcels those fields. That is enough to launch an app in a web view. It is not enough for a catalog row, which needs a human-readable name and a picture. The catalog list binds `app.title` and `app.icon` straight into a TextView and a SimpleDraweeView, so VkApp has to carry both. I read `title` with `optString`, which gives an empty string when the key is missing. I read `icon` from `icon_150` with a null fallback, so an app with no icon leaves the image unset and no bogus URI gets through.

The fields also go through the Parcel, because a VkApp is handed to VkWebAppFragment. The read order in the `Parcel` constructor has to match `writeToParcel` exactly. I put `title` then `icon` right after `id` on both sides. A test should round-trip a VkApp through a Parcel and check that every field survives, including a null icon. It should also parse JSON with and without `icon_150`.